The landing screen has three small problems. Pending work on its handler can still fire after the fragment is destroyed. The page duration is not getting into the analytics event that should carry it. And when the continue-watching row is dropped, the row after it is skipped or mispositioned. All three need fixing so the screen behaves and reports correctly.

On destroy, the fragment calls removeCallbacks(null) on mImageHandler but does nothing for mHandler, so posted runnables or messages on it can still run against a torn-down view. I'll call removeCallbacksAndMessages(null) on mHandler there. In the selection-tracking block, "duration" from calculatePageDuration() is put into trackParams after DataLogging.INSTANCE.logSelection(trackParams) has already run, so it never reaches that call. It belongs in logArgs, which is probably the map that is logged afterwards; I still need to confirm how logArgs is used further down.

In the row-building loop, when the continue-watching row is found and removeCWRow is true, the row is taken out but index keeps advancing, so later rows land one slot off. Decrementing index in that case keeps positions aligned. A test should check that rows after a removed continue-watching row keep the right indices, and that duration shows up in the logged arguments.